ItemOpenAction in app.note.ui still builds on the old in-house helpers: AbstractLambda, Producer and UnitValue. The rest of the UI code is moving to the standard Kotlin runtime types. This class should do the same, so the package uses one consistent lambda and Unit convention and the old helper types can eventually be dropped.

ItemOpenAction is a no-argument action. It extends AbstractLambda, implements Producer, and on invoke calls DocumentFragment.removeArticleAt with the holder's current model position, then returns UnitValue.INSTANCE. Sibling actions such as ItemSelectAction and RunSyncAction are being moved to kotlin.jvm.internal.Lambda with Function0 (and Function1 for handlers) returning Unit.INSTANCE. Leaving this one on the old types would keep the package split across two calling conventions. It would also stop Kotlin callers that expect a Function0 from accepting it directly.

I'm swapping the base class, the interface and the returned singleton for their Kotlin runtime counterparts. The behaviour stays the same: the position is still read when the action runs, not when it is built, so rows that shift after binding are still addressed correctly. I'm keeping the raw, non-generic Function0 to match ItemSelectAction, rather than the generic form some other classes use, so invoke still returns Object. Whoever builds this action probably needs a look if its parameter type still names Producer. A test should check that invoking the action removes the article at the holder's current position and returns Unit.INSTANCE.